The coroutine launches in SplashViewModel still use the old calling form: a helper merges the dispatcher with the handler, and the call passes a null start argument plus a trailing numeric mask. This is hard to read and unlike the direct launch style now used across the other view models. Rewrite the two launches to match.

Right now SplashViewModel starts two jobs in its constructor, VersionCheckJob and WhatsappSplashJob. Each goes through BuildersKt.launch with ViewUtils.dispatcherWithHandler(ioDispatcher, coroutineExceptionHandler) as the context, null as the start argument and a trailing 2. Going by how the neighbouring view models describe it, that 2 is a default-arguments mask. It makes the null stand for the default start mode, so a reader has to decode the mask before the call makes sense. The other view models are moving to ioDispatcher.plus(handler) with CoroutineStart.DEFAULT written out, and I want this file to read the same way.

I'll build the context by plusing the handler onto ioDispatcher directly. That keeps the IO dispatcher and the exception handler together, so failures still reach the handler, and the jobs are still cancelled when the view model scope clears. Both jobs still start at construction and still run at the same time, so the comment saying neither may rely on the other stays true. I still need to check that dispatcherWithHandler did nothing beyond combining the two. If nothing else calls it once every file is converted, it can probably go. A test should confirm that an exception thrown in either job reaches coroutineExceptionHandler and that both jobs begin without any explicit trigger.